When the server fails while athlete or team details are loading a date range, the error snackbar appears. Tapping Retry after the server recovers does not reliably show the data. Sometimes the screen stays empty, and sometimes a range built from a failed call is kept as if it had loaded. Retry should load the failed range again and show its data on both screens.

In ViewModelFlowCollector, the date-range load for athlete details (kind 5) and the one for team details both go straight to repository.fetch and collect it with collectLatest. Retry now does two things. It re-runs the repository's failed calls, and the fragment also reloads the range it showed. These two can overlap. If the re-run is still in flight when the screen's reload starts, the repository probably skips the duplicate calls. The reload then finishes without fresh data, and the range stays unfilled.

The simplest fix inside the collector is to have each load suspend first on repository.useCaseTagsFlow until its set of tags is empty, and only then fetch. I need to add the import of first. I prefer this to cancelling the re-run, because the re-run's results still land in the repository's state. An empty set at the start returns at once, so a normal load is not delayed. A re-run that never clears its tags would block the load, so I should check that the tags are always removed, errors included. A test should open the details while the server returns 500 and see Retry. It should then reopen the details and still see Retry. Finally, after the server answers, tapping Retry should show the runs, and the team screen should show the week's announcement.